When a zombie hits a player, the 25% infection roll in the walker-attack handler never matters: the general bite handler always infects the player first. The roll should get its chance to act, and the infection timer should still start either way.

Right now `onWalkerAttack` and `ModEvents.onLivingHurt` both listen to `LivingHurtEvent` at default priority, so their order is left to the event bus. In practice the bite runs first. It sets `is_infected` and puts 1000 on `infection_timer` for any zombie hit on a player who is not infected yet. The 25% roll under `m_188501_() < 0.25f` then finds the player already infected, so it changes nothing. I'm marking `onWalkerAttack` as `EventPriority.HIGH` so it runs before the bite. I prefer that to leaning on registration order, which is fragile. I also keep the handlers separate rather than folding one into the other.

Running first brings its own problem. The roll probably sets `is_infected` without a timer. The bite then skips the player, because it only acts when the flag is false. So the check in `ModEvents` has to change as well. It should also fire when the flag is set but `infection_timer` is zero or below, and it must still never reset a timer that is already running.

Tests should pin down four things:
- the hit sound plays on every zombie hit, whatever the roll;
- a roll under 0.25 leaves the player infected with a running timer;
- a roll above 0.25 still ends with infection through the bite;
- a second hit while the timer runs leaves it unchanged.